On the game detail page, the footer's "not available" text shows for any online game whenever the platform list passed in is empty. It can then contradict the detail's own data when that detail does have a download platform. The text should show only when both the detail and the platform list say no download platform exists. The analytics SDK must also be told about this visibility change.

Right now updateOfflineVisible sets tvNotGame visible when gameDetail?.isOnline is true and the platforms list is empty. The list can be empty even when the detail itself reports a download platform, probably because the list is not loaded yet or was filtered. In that case the footer says the game isn't available while the rest of the detail binding treats it as downloadable. The fix is to also require !detail.hasDownloadPlatform, so the footer agrees with the detail. I'm keeping the platforms.isEmpty() check rather than relying only on the flag, since a non-empty list should always hide the text. A null gameDetail keeps the text hidden, the same as today's null-safe check.

Visibility set through isVisible skips the GrowingIO auto-tracking, so I'll also call VdsAgent.onSetViewVisibility with VISIBLE or GONE. That matches isVisible's GONE for false. Tests should cover four cases: an online game with the flag set and an empty list (hidden), online with no flag and an empty list (shown), an offline game (hidden), and a null detail (hidden).